The about-pages test checks that each privacy page loads its expected file URL into the web view, but not that the file actually exists among the app's assets. A page whose asset is missing still passes. The IFTTT page opened under its own title is also untested. Both the listed pages and the IFTTT page should be proven to ship with the app.

Today the test walks the pages array and asserts that ThirdShowImageActivity loads "file:///android_asset/" plus the page name into my_webview, using getLastLoadedUrl. That only checks the string the activity builds, so a renamed or missing asset file still passes. The IFTTT row is clicked, and the test asserts that no activity starts. Nothing checks what ThirdShowImageActivity shows when it is opened with that row's title string, str_third_ifttt.

I'll add a small helper that opens the asset through the activity's AssetManager and asserts that at least one byte can be read. An IOException becomes an AssertionError that names the missing file. Page names can carry a "#" fragment, so I strip everything from the first "#" on before opening the file. The helper runs for each listed page. For IFTTT, I build the activity with INTENT_TITLE set to the row's string, assert that the URL is privacy/ifttt_en.html, and check that this file ships too. It probably still needs a look that this asset really sits in the assets folder.